The request helpers in BaseRequestUtil_v2 that take wildcard-typed observables, requestApiEntity and requestApiList, fail to compile when passing the `HttpObserver_v2<out ...>` observer to subscribe. The same happens in BaseRequestUtil. These helpers need to build again without changing how requests are observed on the main thread.

requestApiEntity takes an `Observable<out BaseResponse<out BaseDataBean?>>` and an `HttpObserver_v2<out BaseDataBean?>`, then calls `api.observeOn(AndroidSchedulers.mainThread()).subscribe(httpObserver)`. With `out` projections on both sides, Kotlin cannot prove the observer's element type accepts what the projected observable emits. So the plain subscribe call is probably rejected, and requestApiList has the same problem. I could make these functions generic over a type parameter that ties the observable to the observer. That would change the public signatures, and every caller in the project would need a look.

A smaller step is to cast the observer to `Subscriber<Any?>` at the call site, import rx.Subscriber, and add a file-level `@file:Suppress("UNCHECKED_CAST")` to silence the warning. The cast assumes HttpObserver_v2 is a Subscriber, which I should confirm. requestApiString already has concrete types, so I'm not touching it. BaseRequestUtil has the same call pattern in each tracked and untracked branch, and those need the identical fix. A test only needs to show that the helpers compile and still deliver responses to the observer.